The emptiness guard in the charts and other screens is called through `ObjectUtils.b`, a name that says nothing about what it checks. Readers cannot tell whether it means non-empty, non-null or something else. The call should read as what it is, a not-empty check, everywhere it is used, with behaviour unchanged.

In `ChartsPopularFragment.onDataLoaded`, the code guards the response body and its `user_info` array with `ObjectUtils.b(...)` before building `AnchorBean` rows. `super.onDataLoaded` still runs whatever the guard decides. The comments there explain that a null or empty body adds nothing, so the helper is a not-empty test. Its name hides that. The same unclear call appears in the wealth and star chart fragments, `LiveSidebarViewModel`, `PermissionUtil`, several bean constructors and `PomeloClientProxy`, so renaming it to `isNotEmpty` touches every caller in one go.

I am not adding a local null-or-length check in each place, because that would spread duplicated logic. A plain rename keeps one shared helper. Callers pass JSONObject, JSONArray, lists, varargs and an `Object[]` wrapper, so the renamed method probably needs the same overloads that `b` has today. Tests should confirm that null and empty inputs still skip the loop, and that a non-empty `user_info` still produces one row per entry. That includes a null `AnchorBean` source when an entry is not an object.